The five-day chart fragment carries explicit numeric casts that do nothing: a widening cast to double when the volume is read from the quote array, and float casts on the minute position before it is scaled. They clutter the code and raise redundant-cast warnings. I want them gone, matching the same cleanup in the entrust chart drawing, without changing any computed value.

Right now, when the price board data is built, the volume comes from quote[3] through an explicit (double) cast before it goes into the bundle under KEY_VOLUME. In the two x-coordinate helpers, which place a point by day, pos is cast to float and then multiplied by 1.0F before being divided by either data.totalMinutes or day.rows.length. In both places Java already applies the same conversion implicitly. Assigning a narrower primitive to a double widens it, and multiplying a numeric pos by a float literal promotes pos to float before the multiply. So the casts are noise, and the compiler or lint probably flags them as redundant.

I'll remove only the casts and keep the 1.0F factor and the rest of each expression as they are. That keeps the edit small and makes it easy to see that nothing changed. The one thing I need to confirm is that the element type of quote and the type of pos are primitives that widen implicitly, probably int or long. If pos were a double, dropping its cast would fail to compile rather than change a result silently. A test should check that the volume value and the returned x positions match the current results for the last day and for an earlier day.